The lookup helpers and spinner handlers use meaningless names like bb, aa and xh for the selected row's id and the spinner item text. That makes the flow from spinner to query hard to follow. I want these names to say what the values are, with no change in behaviour.

In this utility class, getinfo1 takes an Integer called bb and concatenates it into "select * from jklgyjcs where _id=". Its doc comment also says "_id equal to bb". The name tells a reader nothing. The same opaque naming runs through the matching activities. There, aa or xh1 holds the spinner item's toString, bb or xh holds the id parsed from it, and the value is passed on to getLv and getinfo1, or to getTV. I'll rename the parameter to _id so it matches the column it filters on, and reword the comment to say "Rows with this _id". The query text and the JDBC handling stay exactly as they are.

This is a pure rename. Callers pass the argument by position, so none of them needs to change. For consistency I'll apply the same naming to the sibling Utils classes and to the activities' spinner handlers (spinner_string, spinner_id) and getLv parameters. The parsing logic itself is left alone. A test only needs to confirm that getinfo1 still returns the same rows for a given id.